Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, CircleImageView and other types. The IDE flags each of these as a redundant cast, which clutters warnings and the code. The goal is to drop these casts everywhere without changing any behaviour, starting with the view holder setup in ReleaseRecordListAdapter.

In getView, when no recycled view exists, ReleaseRecordListAdapter inflates record_item_layout and fills a ViewHolder. Eight fields get there by casting convertView.findViewById: the title, name, time, face count, age and rank TextViews, plus face_image_view and head_imageView as ImageViews. Since findViewById became generic, the target type comes from the assigned field, so every one of those casts is redundant. Deleting them is enough. The field types in ViewHolder already tell the compiler what is wanted, and the result is the same unchecked cast at runtime as before. I could also tidy the uneven spacing after the casts, but dropping the casts takes care of that anyway.

The only behavioural question is a mismatched ID or type. Both the old and new forms throw ClassCastException at the assignment, so nothing shifts. The same edit has to go into the other adapters and activities that do this: SimilarListAdapter, ReplyListAdapter, StarFaceListAdapter, LoginActivity and the rest. Inline casts used to call a method, like ((TextView) findViewById(...)).setText, have to stay, because there is no assignment to infer the type from. No new test is needed. The build should still compile, and the record list should still render each row.